The offline-download service test is unreliable. The files it downloads stay on the shared external storage after each test, so later tests in the same JVM can find files left by earlier ones. The check on the queued video's completion also depends on the broadcast history and does not follow the first item through to completion. The test should clean up after itself and check completion reliably.

Today tearDown only clears "download_table" with DataHandler.deleteAll. The comment says the table lives on in the test JVM, and the same holds for whatever the service writes under 00gikoo/offline on external storage. A later test that checks for an .mp4 under that directory can pass because of an earlier test's file, or can run into leftover state. I'll walk that directory recursively in tearDown and delete it. A small helper that recurses into listFiles and treats a null result as a leaf covers both plain files and a directory that was never created.

In the wifi-resume test, the assertion scans getBroadcastIntents for a "com.gikoo.update" intent with percent 100 and fvid equal to waiting. It sits right after a waitFor that already shows status(waiting) reads "缓存完成", so it adds little. It also never checks the first download. I'll replace it with a second waitFor on the first item's fvid, taken from the DownloadItem serialized as "service_item" in the video intent. That checks the stored status, which is what the course screen reads, and not the broadcast history. The buttonImage and file-existence checks that follow stay as they are.